The info bottom sheet no longer fits the reworked navigation widgets and bottom-sheet base class. The sectioned list view it used has been replaced, and the title and item-group hooks changed shape, so the dialog stops building. It should still show the given info text as a single item and an optional header. Missing text should show as empty, and a missing header should stay unset.

Today `InfoBottomSheetDialog` reads "InfoText" (falling back to an empty string) and "InfoHeader" from its arguments. It assigns the header through a `title` property and adds a `NavigationSectionView` whose single `ItemGroup` exposes one `TwoItem` through an `extraItems` property getter. The shared widgets have probably been reorganised. Sectioned navigation now lives in `SectionedFlexNavigationView`, `ItemGroup` declares `getExtraItems()` as a function, and `MBottomSheetDialog` takes the title through `setTitle(...)`. I adapt this dialog to those shapes rather than keeping a compatibility alias for the old view name. One alias would hide the move and leave two ways to build the same list.

The behaviour should stay the same. There is still one section holding one `TwoItem` with the info text, and the empty-string default stays. The header can be null, so I still need to confirm that `setTitle` accepts null and leaves the header blank instead of failing. A Robolectric test should open the sheet with both arguments, with neither, and with only the text. It should check that the text item renders, that an absent text shows as empty, and that a null header does not crash.